Tapping a real-goods item in the gold goods list opens its detail screen even when the user has not finished identity verification. The `call()` command carries `@IdentityAuth`, but the annotation alone does not stop anything: the detail activity starts unconditionally. The lucky-draw entry and the draw product items have the same problem. The gold goods click should go through the same identity-auth handling as other guarded actions. Unverified users should get that flow instead of the detail page, and verified users should still land on the detail page for the right `productId`.

Right now `call()` in the anonymous `BindingAction` builds an Intent for `GoldRealDetailActivity` from the outer `topActivity`, puts `productId` in it, and starts it. `@IdentityAuth` sits on the method, but nothing seems to route the call through `IdentityAuthAspect`, probably because no weaving step touches this code. So the annotation only marks intent and does not enforce it. I'll do the same thing in `LuckyDrawCommand` and `DrawProductItemViewModel` so every guarded entry behaves the same.

Instead of adding an ad hoc "is verified?" check inline, I want the existing aspect to make the decision, so the policy stays in one place. I'll move the body into a static `call_aroundBody0` that takes the outer `GoldGoodsItemViewModel` and reads `item.topActivity` and `item.productId`. Then `call()` builds a `JoinPoint` from a static `callStaticPart` and hands an `AroundClosure` to `IdentityAuthAspect.aspectOf().aroundJoinPoint(...)`. When the aspect proceeds, the closure runs the body; when it declines, the body is skipped.

The method signature names the declaring type as `GoldGoodsItemViewModel$3`. I need to confirm that this is really the anonymous class holding `call()`, since inserting another anonymous class above it would shift the number. `aroundJoinPoint` can throw a `Throwable`, so I'll rethrow `RuntimeException` as is and wrap anything else. That way `call()` keeps its signature and click handling does not swallow errors. The `@IdentityAuth` annotation stays where it is.

A test should cover three things. When the user is unverified, the click must not start `GoldRealDetailActivity`. When the user is verified, exactly one start happens, carrying the correct `productId` extra. An exception from the aspect should still surface as a `RuntimeException`.